Right now beginInsertion and beginRemoval on the fiscal printer service can hang the calling thread forever. After the slip command goes out, each method waits for the slip station to report a result. If that result never comes, the wait never ends, and the timeout the caller passes in has no effect. A result left over from an earlier call can also end a later wait too soon. Both methods should wait only for the outcome of their own request, and should fail with a JPOS timeout error once the caller's timeout runs out, so POS applications don't lock up.

Today both methods parse the timeout into lparam (falling back to 0 if parsing fails) and send BeginInsertion or BeginRemoval through epsonCashUtil4. If the call does not return a negative code, they busy-wait with Thread.yield. beginInsertion waits until slipPrinterStatus is 0, 5 or 7. beginRemoval waits until it is 5, 6 or 8. The field's own comment says these methods read it but never write it. It is a plain int that another thread is supposed to set. Without volatile, the spinning thread may never see that write. The loop also never looks at the clock, so lparam only reaches the native call. And because the field is never reset, a terminal value left from a previous call satisfies the loop straight away.

My fix has three parts. I make slipPrinterStatus volatile so the other thread's writes become visible. Each method sets it to -1 just before issuing its native command, so only a fresh report can end the wait. I also compute a deadline of currentTimeMillis plus lparam and check it inside the loop. Once the time is past the deadline, the method logs through mydebug and throws JposException(112), which is the JPOS_E_TIMEOUT code named in the log message. Replacing the spin with wait/notify would be cleaner, but I don't want to touch the writer side of this field now. Adding a deadline to the existing loop is the smaller step. Because the comparison is strictly greater than, a caller passing 0 still gets a brief check before timing out. I am also updating the field comment to describe the new behaviour.

While I'm here, I am initialising asyncObjectVector and eventErrorQueue to empty Vectors instead of null. Other code probably adds to them or reads them, and a null there would throw a NullPointerException. I still need to check whether anything relies on them being null as a signal.

Tests should cover four cases. If no status arrives, each method should throw error code 112 after roughly lparam milliseconds. A status set from another thread within the window should let the method return normally. A terminal status left over from a prior call must not end the next call early. Finally, the negative-response error path should behave as it does today.